Activities, fragments and listeners built on the shared base classes still cast their `viewModel` and `dataBinding` to the concrete types they already declare. In `STSssExceptionActivity`, every binding use is wrapped in a `SssActivityExceptionBinding` cast. These casts are noise, hide the real types and invite a wrong cast to slip through. Remove them with no change in behaviour.

The base classes, such as `STBaseActivity<STPrePullQuestionViewModel, Act…>` in other files, appear to be generic over both the view model and binding types. That means `dataBinding` in `STSssExceptionActivity` probably already has the type `SssActivityExceptionBinding`, which makes the `as SssActivityExceptionBinding` casts redundant. That holds for setting `viewModel` on the binding, for wiring `listView`'s item click listener and adapter, and for the `invalidateAll()` call inside the shipment observer. Accessing the properties directly keeps exactly the same calls, and the same order too: the adapter is still created before `observeViewModelEvent()`, as the existing comment requires. I will not touch the logic. I do need to check this class's superclass type arguments, because if `dataBinding` were typed more loosely, the bare `listView` access would not compile.

The same cleanup applies across the project: the SSS image viewer, the slide listeners, `OptionItemClickListener`, the pre-pull and TZ setting activities, and the `as View` cast on the receiver scanner fragment. It is a pure refactor. The compiler is the main check, and an unnecessary-cast warning would point to any casts I miss. No new test is needed beyond the screens still building and behaving as before.